The ad adapters now hand the preload loader the shared result callback from the `app.ads3` package through `init`, and they log through the shared `app.log.Logger`. The loader, though, still expects the older show callback and still logs through the old logger. So the adapters' calls into `requestAdWithCallback` no longer line up with what the loader accepts.

The loader should take the shared result callback and report through it. It must keep the same behaviour: success once an ad is cached or loaded, errors with their code and message. Its warnings should go through the shared logger, so the ad stack agrees on one callback type and one logging entry point.

Today `AdLoader.requestAdWithCallback` takes an `AdSource` and a `ShowCallback`, wraps them in an `AdRequest`, and appends that to the waiters of the cache entry for `key`. `drainQueue` then decides what the listener is by checking `instanceof ShowCallback`. If an ad is already cached and the listener is a callback, it calls `onSuccess()` and keeps draining. Otherwise it takes the ad, hands it to `bind` on the loader, and starts a background reload. On the cold path, a successful load sets the entry's ad and timestamp. It then calls `onSuccess()` for a callback, or puts the request back at the front for anything else. A duplicate ad or a load error is sent to `onError` for a callback, or to `notifyError` otherwise. Every step logs through `log.Logger.logWarn`.

The adapters now implement `AdLoader.AdSource` and use `bind`, and their `init(ResultCallback)` passes a `ResultCallback` straight into `requestAdWithCallback`. That does not fit the current parameter type. Fixing only the signature would not be enough. If the `instanceof` checks still named `ShowCallback`, a result callback would not match. It would be treated as an ordinary listener and passed to `bind` or `notifyError`, and the caller would never hear back. So the parameter, every type check and every cast in `drainQueue` have to move to `ResultCallback` together.

I could keep `ShowCallback` and have each adapter wrap its `ResultCallback` in it. I could also overload `requestAdWithCallback` for both types. Either way the loader keeps two callback types alive for one purpose, which is exactly what the adapters are moving away from. Replacing the type in place keeps one contract. The same goes for logging. The adapters already call `app.log.Logger.warn`, so the loader switches its import and renames `logWarn` to `warn`. The format strings and arguments stay as they are, including the extra `msg` argument on the error lines.

Edge cases I want to keep exactly as they behave today:
- On the cached path, a result callback gets `onSuccess()` without consuming the cached ad. The next waiter can still be served.
- The duplicate-ad branch reports `-1` with the decoded error string.
- `onAdError` forwards the SDK's `code` and `msg` unchanged.
- A non-callback listener still goes back to the front of the queue after a load, so the next drain binds it.

I probably need to confirm that `ResultCallback` declares `onSuccess()` and `onError(int, String)` with those shapes. I also need to confirm that `app.log.Logger.warn` takes a tag and a message like the old method.

Other code needs a look too. The rest of the adapters not yet moved over will need the same import and override changes. Any remaining reference to `app.ads.ShowCallback` or `log.Logger`, and any caller that still uses the old `AdPreloadCache` names, probably has to follow. Otherwise the build breaks or a callback silently misses its type check.

Tests should cover four cases:
- A `ResultCallback` request with an empty cache triggers `load`, and after `onAdLoaded` the callback gets `onSuccess()` and the entry holds the ad.
- A load error reaches the callback's `onError` with the same code and message.
- A request with a cached ad calls `onSuccess()` without calling `bind`.
- A plain listener still goes through `bind` on a cached ad and through `notifyError` on failure.